The parameter names in the detail presenter's sync methods do not match what the values mean. Paging values are called position and limit, syncWithTime calls a comment id "time" and claims albumId comes first, and syncNamed's reply ids are vaguely named. Callers can pass the wrong values. The names should state the real meaning, with no change in behaviour.

Today sync, syncWithTime and syncNamed pass every argument straight through, in the same positions, to repository.loadPage, repository.load and client.addReply. The code itself is fine. The names are the problem. In syncWithTime, the comment and the names say the first id is albumId and the second is userId, and the fifth value is called time. I think the first slot actually carries the user id, as it does in sync, and the fifth carries a comment id. In syncNamed, userId and replyId are really the sender and recipient user ids, and "time" is the last reply id. The comment suggests reordering the arguments, but doing that would swap the values the repository receives. So I rename in place and keep the positions, and I delete the misleading comment about the ordering.

I still need to check repository.load, loadPage, client.addReply, the interface that declares these methods, and every caller, so the names line up everywhere. All but one of the related presenters are getting the same paging renames. A test should pin down the pass-through: given known values, the mocked repository and client must receive them unchanged and in the same order.